PUT requests to the CalDAV/CardDAV server are handled unreliably. A client that sends "if-none-match" or "if-match" in a different letter case from the one the server expects is not recognised. A PUT carrying neither header gets only a log line and no proper answer. A body holding none of the supported calendar or card components is not answered cleanly. Each of these cases should get a definite result: conditional headers matched regardless of case, and a 400 Bad Request otherwise.

Today the PUT handler collects the header names from the servlet request and checks the list for "If-None-Match" or "If-Match" with an exact, case-sensitive contains. HTTP header names are case-insensitive, and the servlet container hands back names as the client sent them, so a lowercase header falls through. When neither header matches, the handler only logs "Invalid Item!" and sends nothing. In createOrUpdateItem the return parameter starts as null and is set only if the body contains one of the known BEGIN: markers. A plain-text body therefore leaves it null, and whatever consumes it next probably fails or replies badly.

I will lowercase the whole header list once in getHeaderList, with replaceAll(String::toLowerCase), and compare against lowercase literals. I prefer this to looping with equalsIgnoreCase because every caller of the list then gets the same normalised view. The fall-through branch should answer 400 Bad Request. The return parameter should start as an "HTTP/1.1 400 Bad Request" result with an empty body, so a body without a known component yields 400 without a separate branch. I still need to check that whatever reads the return parameter handles an empty body. Tests should pin down three cases: a PUT of a valid event with no conditional header gets 400, a PUT of "Kein Kalender" with If-None-Match gets 400, and the existing If-None-Match creates still return 201.